At rank 3 the Protection barrier turns a mob's arrow back at its shooter as the wearer's crit arrow, but an arrow fired by another player is not treated the same way. The reflected arrow deliberately passes players, so a player shooter is never hit. The barrier should return an arrow at whoever fired it, mob or player. Each reflection should cost the usual 1 durability.

Today the rank 3 reflection only pays off against mobs. The existing test fires a zombie-owned arrow and checks that the layer drops from 30 to 29 and the zombie is hurt. It also puts a second player in the way and asserts that player stays at full health. So the returned arrow is probably built or aimed to skip players, and a player-owned arrow therefore never comes back at its shooter. I want the shooter to be the target whatever it is. The returned arrow stays owned by the wearer, as a crit with 1.5x base damage, so the wearer is still not hit by it. The player exclusion has to go wherever it is applied to the returned arrow's flight or hits, which still needs a look.

In the test, the other player now joins only after the zombie's arrow has landed and stands away from the first path. A second arrow owned by that player then comes in along the same line. I pin down three things. The shooter's health drops, a second reflection takes the layer to 28, and the wearer stays at 20. That checks that each reflection costs exactly 1 durability and that owner checks still keep the wearer safe.